The "Me" tab can crash in two ways. A history load that finishes just as the fragment is torn down can end up calling into a null activity. A login-state change that arrives before the fragment has built its view can touch an adapter that does not exist yet. Both cases should do nothing quietly, and the UI should be refreshed only when there is something to refresh.

In the history load, the result is posted back with getActivity().runOnUiThread after ActivityUtils.isFragmentActive(this) passes. That code runs off the main thread, so the fragment can detach between the check and the call, and then the second getActivity() returns null. I'll read the activity into a local once and require it to be non-null along with the active check. Then the runnable is posted to a reference that can't change under us. If either condition fails, the result is dropped, which is what the existing comment already promises.

onUserLoginStateChangedEvent is subscribed on the main thread. It calls loadHistory() and then adapter.notifyDataSetChanged() without checking anything. If the event arrives before the view exists, adapter is null. I'll wrap both calls in an adapter null check instead of only guarding notifyDataSetChanged. Without a view there is nothing to show, and creating the view loads the history anyway. A test should post the login event to a fragment that has no view yet and expect no crash.